Several trading views handle two framework messages, the "reset control focus" message and the label-suffix button click, by comparing against raw integers (12041 and 1342177308) in their switch statements. Nobody can tell what those numbers mean, and if the framework values ever change these views break silently. The local focus message names are also misspelled ("FOUCS"). The goal is readable, consistent message handling across the views, using the framework's named messages and correctly spelled local names, with no change in behaviour.

In this view's message switch, the bare value 12041 shares a case with the local fund-code focus message and sends focus to mEditZcdm. The bare value 1342177308 opens the transfer-out code picker when exactly one type-0 parameter arrives. These numbers are framework-wide messages, not local ones, so the switch hides what it actually reacts to. Separately, the three private focus constants are spelled JAMSG_SETJJDMFOUCS, JAMSG_SETWTSLFOUCS and JAMSG_SETZRJJDMFOUCS, and the same typo recurs in the sibling views UIJyJjwtView, UIJyXyDbphzView, UIJyXyMqhqView, UIJyXyMqhkView and UIJyXyRqmcView.

I want to replace the literals with the named constants the framework already provides: JAMSG_RESETCTRLFOCUS, probably inherited through UIJyBaseView, and HandleMessage.TDXMSG_LABELBTN_ONCLICK. That means importing com.syvitix.Android.HandleMessage here. I prefer this to adding my own local constants with the same numbers, because local copies would just repeat the magic value in every view. Before relying on them, I still need to confirm two things: that the two names really hold 12041 and 1342177308, and that both are compile-time static finals so they are legal case labels. Otherwise the routing changes quietly. The shared case with the local 0x00001008 message stays legal only because the two values differ.

I also want to rename the FOUCS constants to FOCUS, keeping their values 0x00001008 to 0x0000100A, and do the same in each sibling view so the spelling is consistent. Every reference, including any sends of these messages elsewhere in the file, has to follow the rename, or the build fails. The reqViewFoucs method name belongs to the control classes, so it is outside this rename. A test should pin down that sending 12041 still focuses mEditZcdm, and that a label-button click with one type-0 parameter still opens the transfer-out code selection.